NavigationBarObserver and several other classes call helper methods through an opaque class with single-letter method names. Nobody can tell from the call site what a check does, such as reading a system property or detecting EMUI. Callers should use a clearly named utility so the navigation-bar logic is readable and maintainable.

When the observer fires, it decides the "force" value. On MIUI, detected by a non-empty ro.miui.ui.version.name property, it reads the global force_fsg_nav_bar setting. On non-EMUI devices it uses 0. On EMUI 3, or when SDK is below 21, it reads navigationbar_is_min from System settings; otherwise it reads it from Global. Each branch currently depends on a.c.c.j.b_2.O, U and V, whose names say nothing. The fix is to route these calls through a readable helper class with methods named for what they do: getSystemProperty, isEMUI and isEMUI3.

I'm choosing a shared named helper over inlining the property lookups here because the task classes and SettingActivity call the same helper class for HTTP GET, JSON field extraction and opening links, so they all move together. The branch order and the settings keys must stay exactly as they are. A test should check that each device type still picks the same settings source.